The newcomer reward result dialog still looks up its layout and views (the feed ad, the action button, the countdown text) through an `AppResIds` class. That does not match how the rest of the newcomer and task modules reference resources. The dialog should resolve these through each module's standard generated resource class, with the same behaviour: it still shows the same layout, loads the feed, closes on the action button, and hides the countdown when it finishes.

Right now `NewcomerRewardResultDialog` imports `app.module.newcomer.AppResIds`. It uses it for `getLayoutId()`, the `qfq_feed` lookup before `loadAd()`, the `btn_action` click handler that calls `closeWindow()`, and hiding `tv_countdown` in `onCountdownFinished()`. The parent, `CountdownActivity`, references its own ids (`tv_money`, `tv_unit`, `tv_countdown`, `iv_close`) through `com.app.task.AppResIds`. The sibling `CheckinResultActivity` and `NewcomerRewardDialog` do the same with their module's holder. These all move to the generated `R` classes together. If I switch only this file, the subclass and its parent would refer to resources through mismatched holders, and the wrapper classes couldn't be dropped cleanly. Aliasing `R` inside `AppResIds` would keep an extra layer for no reason.

The change is mechanical: swap the import for `app.module.newcomer.R` and qualify every id and layout reference with `R` instead. The names stay exactly the same, so `pub_newcomer_4_dialog_newcomer_reward_result`, `qfq_feed`, `btn_action` and `tv_countdown` must all exist in the newcomer module's resources. `tv_countdown` is also looked up by the parent via `com.app.task.R`. Resource merging should give the same value, but I still need to check that both modules declare it. I also need to check that nothing else still imports `AppResIds`. A build plus a smoke test of the dialog should confirm that it opens, the countdown hides at the end, and the action button closes the window.